Several camera UI tests each carry their own private copies of the same view-tree helpers: a text finder in the settings test, and album-tab list lookup plus first-file-row lookup in the Hi and Mstar album tests. The copies have already begun to drift. These helpers should live in one shared place so every test finds views the same way and a fix reaches all of them at once.

In GsSettingsTest, a private static find walks the view tree recursively. It returns the first TextView whose text equals the name, searching ViewGroup children in order. The test uses it in two places: the row-click helper, which checks each bound view holder after laying out the list, and findSwitchOfRow, which climbs from the match to the RecyclerView child and then looks up tv_nova_set. The same kind of tree-walking helper is repeated across test classes. For example, the Mstar album test keeps its own clickable search, while the Hi test already calls CamWifi.clickableIn.

I'll delete the private find here and call CamWifi.find instead. This follows the existing pattern of keeping shared view helpers in CamWifi, and the album helpers are moving into CamConnect the same way. I still need to check that CamWifi.find matches exactly: it must compare the full text with equals, not contains, and use the same depth-first order, or findSwitchOfRow could pick a different row. The TextView import may become unused and should be checked. The existing switch and row-click tests pin the behaviour, so they should still pass unchanged.